Fragments that grab the activity's image loader store it in a local named `picasso2`. The name makes readers think there is a second loader to choose between, when there is only the one the activity provides. The local should read as plain `picasso` in every fragment that takes it.

In PodcastFragment I take `(activity as NavigationActivity).picasso2` into a local `picasso2`. Later, in the channel observer, I turn on cache-source indicators outside production with `setIndicatorsEnabled(!App.prefs.production)` and load `channel.imageUrl` into `binding.channelImage`. The "2" suffix carries no meaning at this level. Nothing in this fragment picks between two loaders, so the name only adds noise. EventsFragment (which passes the loader into `EventsAdapter`) and EventPhotoFragment (which loads `logoFullUrl`) use the same pattern, so I rename the local to `picasso` in all three.

I considered renaming the activity property as well. That would reach further than these call sites, so for now I only change the locals and still read `picasso2` from the activity. Behaviour does not change. No test should need to change beyond the build compiling. A quick manual check that the channel image and event photos still load is enough.